Calls to Tools.saveLog in the transfers screen pass bare numbers for the log event kind and the mobile movement type: 1, 6 and 4 for the events, and 10 for the transfer type. Other screens use the same numbers with the same meanings. That makes it hard to tell what each entry records, and easy to mistype a code. We want every log call in the transfers screen, and in the other activities that write log entries, to state these codes by name. The recorded values must not change.

In TransfersActivity, saveLog is called three times and always receives 10 as the movement type. The event argument changes with the action. Saving a new transfer passes 1. Approving passes 6, with the comment "Aprueba transferencia. " followed by the transfer's stored comment. Cancelling passes 4, with "Cancela transferencia. " followed by the transfer's stored comment. Nothing in these lines says what 1, 4, 6 or 10 mean, yet the same numbers appear across the app. PreEgressActivity uses 6 with 8 and 1 with 7. InsuranceActivity uses 4 with 15. PaymentActivity uses 1 and 2 with 3. NewSaleActivity uses 1 and 2 with 2, and 4 and 9. MovementActivity already refers to Constants.TYPE_MOVEMENT_MOBILE_PREEGRESS, so the Constants class is the natural home for the rest of these codes.

I will name the event kinds LOG_EVENT_NEW (1), LOG_EVENT_EDIT (2), LOG_EVENT_STATUS_CHANGE (4) and LOG_EVENT_APP_CONFIRMATION (6), and give each mobile movement type its own name. Transfers become TYPE_MOVEMENT_MOBILE_MONEY_TRANSFER. One alternative is a small wrapper per screen, such as logTransfer(event, …). That would hide the codes rather than name them, and it would not help the other screens. An enum would mean changing saveLog's signature and the stored integers. Plain int constants keep saveLog and the stored values unchanged.

The constant values have to match the old literals exactly, because the server probably reads these codes. Cancellation maps to the status-change event, not to a separate cancel event, because the old code used 4.

I also need to handle the files that gain new references. InsuranceActivity and PreEgressActivity need an import of com.lorvavex.util.Constants. TransfersActivity should be checked for the same import. In PreVentasActivity, the second call takes its reason from idEncMotivLOg, which is a variable, so it cannot become a constant.

A test should call each changed path and check that the logged event and type integers equal the old literals. For transfers that means 1/10 on save, 6/10 on approve and 4/10 on cancel.